When a family leader who already leads another room creates a new family and enters its room, then tries to rename that room from the live room's top bar, the rename should apply to the room he is currently in. The new name should show right away in the top bar title and be saved on the new family's room. His other room's title must stay unchanged. A leader with more than one room should never find that editing one of them has quietly renamed a different one.

The scenario starts with Lin already leading room 20002. He creates a family, which gets its own room (20004 in the test data), and enters it from the family square. The top bar title shows "Lin家族" and he opens the edit dialog from ivManage. What goes wrong is probably that the edit-room-info path works out which room to change from the user's own or first led room and not from the room being shown. If so, the save lands on 20002, or the top bar never refreshes for 20004. I still need to trace how PublicLiveEditRoomInfoDialog gets its room id and how the save flows to the backend and back to the top bar.

The fix I prefer is to pass the id of the currently displayed room into the dialog and the save request, taken from the fragment's live params. Looking it up from the user's membership again would not work. "Rooms I lead" is ambiguous as soon as there are two, so only the room on screen is a reliable target. After the save succeeds, the top bar title needs to update from the result so the user sees the change without leaving and re-entering.

The test I'm adding drives the whole flow through the UI. It creates the family and waits for the "家族创建成功" toast. It then enters the room through "进入家族", opens the dialog, sets etRoomName to "Lin的歌房" and clicks btnSave. It pins three things: tvRoomTitle updates, 20004's title_theme on the backend becomes the new name, and 20002's title_theme equals the value captured before the flow started.